The home screen's account book section has three problems. Tapping an account item opens two screens at once, the account book and a project book detail page, when only the account book should open. The count text in each account column gets a max width far larger than its share of the screen, so long numbers are not constrained. Refreshing the section keeps stale per-column state from earlier loads.

In the item click listener, the code starts AccountBookActivity with the serialized bean. Right after, it also calls ProjectBookDetailActivity.startActivity with the engineer id, so the user gets a second screen stacked on top of the one they asked for. The fix is to drop that second launch and keep only the account book. In the column view builder, `width` is already in pixels: it is the screen width minus 45 dp, divided by 3, as the comment's example of 315 works out. Passing it through dp2px again multiplies it by the density, which defeats the cap. So I pass `width` directly to setMaxWidth.

In the refresh path, accountBookContainer.removeAllViews() runs before the columns are rebuilt. But viewList, tvSymbol and numbList are probably filled inside getColumnView, and they are never reset, so each refresh appends another set of references to old, detached views. I clear all three next to removeAllViews. I should check where those lists are read, for example for number animation or symbol toggling, so that nothing depends on the old accumulated entries. Tests should check three things: a tap launches exactly one activity, the max width equals the computed pixel share, and after two refreshes each list holds one entry per column.